The Robolectric screen tests wait on background work in several different ways. This group manager test takes its wait helper from an unrelated quick-reply test class, uses that helper in some places and `ChatTests.await` wrapped in `assertTrue` in others. Other test classes keep private polling loops of their own. A wait that runs out of time is easy to miss, and the tests read inconsistently.

Every screen test should wait the same way, and a wait that never comes true should fail the test. Tests that only repeat another test's setup to check one extra thing should be folded into that other test, so the suite stays shorter and cheaper to run.

Right now `GroupManagerActivityTest` statically imports `await` from `QuickReplyListActivityTest`. It uses that bare in `createsAGroupThatTheListShows` and at the end of the two-patient test. In the middle of the two-patient test it calls `ChatTests.await` wrapped in `assertTrue`. So one file mixes two helpers from two unrelated test classes. Other classes have the same problem. `PhoneCallScreensTest` carries its own private `waitFor` loop, which never reports a timeout, so some calls are followed by a second assertion that checks the same condition again. `ScheduleEventBackendTest` wraps `ChatTests.await` in `assertTrue`. The bare `await(form::isFinishing)` call here only catches a timeout if the borrowed helper fails on its own, and reading the call does not tell you whether it does.

I want a single helper, `ChatTests.await`, and every call to it to be bare. `ChatTests` already lives in the chats package, and the schedule test already imports it. That makes it a better home than a quick-reply test class. Before I drop the `assertTrue` wrappers I need to confirm that `ChatTests.await` fails the test itself when the condition never comes true. If it only returns false, the bare calls would quietly pass. I also need to check whether anything still imports `QuickReplyListActivityTest.await`, because the article tests do and need the same switch.

The other half of the work is pruning. `createsAGroupThatTheListShows` starts the backend, logs in, opens the manager, and checks two things: the empty-name toast and that a saved group appears in the list. `aGroupOfTwoPatientsShowsTheirCountAndIsCheckedOnEach` repeats that same flow with two patients and checks that "复诊组(2)" shows up after `controller.pause().resume()`. That already covers "a saved group appears". The only new thing the first test adds is the check that saving with an empty name shows `group_form_name_empty`. So I will move the empty-save click and the toast assertion into the two-patient test, right after the form opens and before the name is typed, and then delete the first test.

Order matters in the merged test. The empty save has to happen before `et_group_name` is filled in. If it fails to stop the save, the form might finish early or create a nameless group, and then the later "复诊组(2)" check would catch the mistake. The rest of the test is unchanged: picking patients through `PatientMultiSelectionActivity` with select-all, and waiting for `relations.queryByPatientId(first)` to reach one. The final check on `lv_groups` that the item is checked also stays.

The same reasoning applies in the article tests. The by-photo test and the opens-the-article test build the same screen. I can assert the stored title inside the one that opens the article, once the confirm dialog is showing. The schedule test's name and doc comment still say "listed", so they should be updated to describe what it actually checks.

After this, each remaining test should still fail for the reason it exists. An empty name has to produce the toast. Two approved patients have to make the group read "复诊组(2)". The first patient's group screen has to show exactly one checked group. Any wait that times out has to fail loudly rather than hand control to the next assertion.